When the account-type picker is closed without a choice, the callback has no way to report "nothing picked", so a sign-in started without a type can never end cleanly. The URL notice from logUrl is also wired as an update prompt when it only opens a link.

Today showAccountTypes hands LoginTypeDialog a callback typed (AccountType, Boolean) -> Unit, so a dismissed dialog has no value to pass. The login base class now lets a null type mean "let the user pick", and it treats a null pick as a cancel by calling notifyLoginResult. For that to work, the AdProvider and LoginHandler signatures take AccountType? instead. MaodianHandler has to follow that signature or it will not compile. LoginTypeDialog's constructor and its dismiss path also need a look: they should accept the nullable callback and call it with null when the user backs out.

logUrl builds a NoticeDialog with an empty message and content, then calls setUpdateAction with the url and fallback. That dialog is not an update. It should use the plain open-URL action on NoticeDialog and keep the same url and fallback, and its KDoc should say so too. A test should check two things: closing the picker gives fn(null, …) and a failed login result, and logUrl opens the url, or the fallback, instead of running update behaviour.